Several test classes each define their own private helper that creates a Result, starts a request with it, and waits for the answer. Other tests write the same steps out inline. I want one shared way to do this in the stub-server test support, so the tests stop drifting apart.

Right now RequestLayerTest has a private static call(Consumer<Result>) that makes a new Result, passes it to the request, calls the statically imported StubServerRule.await, and returns the Result. YzLoginRegisterTest has the same helper, except it is an instance method with a fully qualified Consumer. LoginTest and WebTest build a Result by hand, call phoneLoginByPassword, and then await it. These are the same three steps written four ways. StubServerRule already owns Result and await, so the helper belongs there as a public static call. I prefer that to a shared base class, because the tests already rely on static imports from the rule.

In this file I swap the static import of await for call, remove the private helper, and drop the now-unused Consumer import. The existing call(...) sites then resolve to the rule's version without any edits. The other tests need the same import swap, and the inline login blocks should collapse to call(r -> ...). The behavior has to stay the same: the returned Result is the one the request completed, with its failure and model fields set.